The autocuts export flow cannot record on the editor's shared UI state whether its interstitial ad was shown or whether an ad was asked for at all. The ad result handler needs somewhere to put both facts so that the rest of the editor can act on the real outcome of the export's ad.

UIStateControlsViewModel holds the editor's shared Compose state as public mutableStateOf fields, such as aiTemplateMode and isPlaying. Nothing there tracks the export ad. The autocuts InterstitialFlagUpdater is a Function1 that runs on the ad's result. It already writes adRequested back to false when no ad was shown, and it clears isExporting on both outcomes. It needs two fields on this view model to write to. I'm adding rewardReady, set when the ad was shown, and adRequested, cleared when no ad came. Both start false and follow the existing @JvmField Boolean state pattern, so the Java updater can call .setValue directly.

I'm keeping them as two flags rather than one enum-like state because "asked for" and "shown" are separate facts the handler sets independently. In the updater, the field and constructor types change to MutableState. isExporting is now reached through an isExporting() getter, which is probably because it isn't a @JvmField on OthersUIStateControlsViewModel; that still needs a look.

A test should pin down three things. When no ad is shown, adRequested ends false and rewardReady does not become true. When the ad is shown, rewardReady ends true. isExporting ends false in both cases.